The web view activity that shows the feedback page is hard to read. The local variable holding the `feedback_url` extra has a vague name. The API-level guard for media autoplay compares against a bare number. The dialog buttons pass null through a needless cast. A caught exception carries a stray numbered name. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the same URL loads, the same settings apply, and the same dialogs appear.

In `onCreate` of PWVActivity, the `feedback_url` extra is read into a local called `str` and later passed to `webView.loadUrl(str!!)`. The media setting is guarded by `Build.VERSION.SDK_INT >= 17`. In the URL-handling code, the two AlertDialogs pass `null as DialogInterface.OnClickListener?` to `setNegativeButton`, and one `catch` names its exception `e2`. None of this is wrong at runtime. It just makes the intent harder to see. The raw 17 makes a reader recall which release that is. The cast hints at an overload ambiguity that Kotlin resolves without help, since the listener parameter is already a nullable `OnClickListener`.

I'm renaming `str` to `url`, using `Build.VERSION_CODES.JELLY_BEAN_MR1` (which is 17, so the condition is identical), dropping the casts, and renaming `e2` to `e`. There is one edge to check before the rename. Inside the web view client callback a parameter is also called `url`; it is parsed with `Uri.parse(url)`. That lambda is nested, so the inner parameter shadows the outer local. The shadowing may produce a compiler warning, but the inner code still refers to the request URL, as it does now. I'll confirm no inner code meant to use the outer value. The `!!` on the extra stays, along with its comment about the launch contract. Tightening that is a separate decision. The same tidy-up fits elsewhere: a `-2` literal becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, a redundant type argument on `toTypedArray` goes, and a pointless alias of `TianYL` is removed.

Since behaviour is unchanged, there is little new to test. A check that launching with a `feedback_url` extra loads exactly that URL, and that the back control finishes the activity, pins the rename. The dialogs' negative buttons should still dismiss with no listener.